The onboarding question pages should save, for each chosen option, the answer id the server defines for it, such as 10502 for the second "haskids" answer. The tests only check small numbers like "2" or "2, 4", which match list positions too, so a wizard that stored positions would still pass.

Today the legacy question page tests expect "haskids" to become "2" after tapping the second answer, and "ethnic" to become "2, 4" after a multi-select save. Those values match the answers' positions, so the tests cannot tell a correct save from one that sends the row index. Real answer ids look like 10502 or 11002, so a positional bug would go unnoticed. I'll probably make the fake backend serve realistic ids per question. Then the tests expect "10502" and "11002, 11004". In the new onboarding wizard, "marital" should be "12202", and "interests" should be "1004, 1002, 1008, 1006, 1005".

The interests case is the useful one. Its ids are out of numeric order, so the test also fixes the order in which the saved list is joined. It should follow the order the answers are listed, not the ids sorted. I still need to check how the question pages build the value. If they read the answer's position, I'll switch them to the server's id so the stored field carries the real answer value. The tests should keep checking that the pager moves on to the next page after saving, as they do now.